The login code across the Android client is hard to read because of unclear local names. LoginResponseThread holds its parsed login response in a variable called `cmC`, which tells a reader nothing. Similar names and leftovers show up elsewhere in the sign-in and login flow. I want these names to say what the values are, with no change to behaviour, so the login path is easier to follow and maintain.

In LoginResponseThread.run, the login response is wrapped in a CloudMessageCodec stored in `cmC`. The method then calls `getResult` to check for null or "NO" and to signal failure through `obtainMessage(2)`. It calls `getFriendEntries`, filters out friends whose status is "-1", takes `getFriendShares`, and uses `getIpcs` to fill `Data.devices` before starting the P2P connect threads. The name `cmC` is only an unclear abbreviation of the type. Renaming it to `parser` describes its role of parsing the response into results. I considered inlining the repeated getter calls into locals, but that would reshape the logic. A plain rename keeps every condition, including the null check before `equals("NO")`, exactly as it is. The indentation is mixed tabs and spaces, and I leave it alone so the change stays about names.

The same cleanup runs through related classes. I rename `login2` to `login` in SignInActivity and update its callers there. The listener in Main_Activity becomes `loginListener`, since it is a LoginResponseCallback and has nothing to do with versions. I also drop redundant casts and unused dialog locals. Every change is a rename, a formatting, type or cast cleanup, or a removal of a redundant local, so there is no new behaviour to test. A manual login should still reach the same success and failure messages. Compilation is the main check that every use of `cmC` inside `run` was updated.